When a picked photo goes on to cropping, the media picker currently opens the home screen instead of a crop page. Cropping is also switched on by default, so every caller gets this broken flow unless it opts out. The picker should send the user to the real crop screen, with cropping off unless it is asked for. Java callers should also be able to set crop options and listeners with chained calls. They should be able to clear all picker settings, including the event listener, between uses.

Right now MediaPicker's cropPageCls defaults to HomeActivity, both on the object and in the parcelable param's constructor, and reset() puts it back to HomeActivity. The crop step therefore lands on the home page. needCrop also defaults to true, so callers who never thought about cropping get routed there. I'll point all three defaults at CropActivity and make needCrop default to false, both in the field and in reset(). The selection action builds the crop intent with a hard-coded "extra_source_file" key. That key should become CropActivity.EXTRA_PATH so the crop page actually finds the uri. I still need to check what type CropActivity reads for that extra, because info.uri is passed as-is.

For Java friendliness I'll add chaining setters: setNeedCrop, setCropResultReturn, setOnItemClickListener and setOnEventListener, each returning the object via apply. needCrop, cropResultReturn and the two listener fields then need @JvmField. Without it, the Kotlin-generated setters for those properties would have the same JVM signatures as my setters, setNeedCrop and setCropResultReturn at least. A builder object is the other option, but it would duplicate the param class for little gain.

reset() currently leaves onEventListener alone, so a stale callback survives between sessions. I'll clear it there too and make reset() public so callers can clear state themselves. singleSelect keeps its current default of true. A test should check that reset() restores needCrop=false, a null onEventListener and cropPageCls=CropActivity. It should also check that the crop intent carries the uri under CropActivity.EXTRA_PATH.